In the balancete exporters, non-isolated documents have their per-account map of monthly movements rebuilt right after the aggregating entity is reconstructed, before saving. The map should be built once, from the changed list after the balancete is saved.

Today, when TipoDocumento lacks "ISOLADO", the code calls reconstruirEntidadeAgregadora on the movement list. It then clears mapaContabil and refills it from contAcerto, keeping the first entry per codigo contábil. The comment there claims that first entry already holds the merged total. ExportarBalancetesEncerramento has the same block. The map is rebuilt at a point where the list has changed but has not been saved yet. The intended flow builds it from the changed list only after saving. I want one rebuild point, so I am dropping the early rebuild in both exporters rather than keeping two copies in step.

Before dropping it, I have to check two things. First, the rebuild after saving has to exist and run on the non-isolated path. Second, nothing between the reconstruction and the save can read mapaContabil, or it would see stale entries. Isolated documents do not change. A test should check that after export, each codigo in mapaContabil maps to the aggregated movement from the rebuilt list.